Instanced draws go through the scene renderer's frustum-culling path without a model renderer attached, and the renderer throws a null pointer exception because it assumes every non-skinned item has one. Separately, texture unit numbering leaks across shader passes, so later passes bind samplers to the wrong units and render with wrong or missing textures. Instanced items should cull against their own matrix, and every pass should bind textures from a clean starting point.

In the culling branch for items without a skinned renderer, the code reads item.modelRenderer and immediately dereferences it, both for the flagged shortcut and to get the render matrix for cam.isVertexVisible. The comment even says the renderer is assumed non-null. Instanced draws carry no model renderer, so this crashes. I keep the existing logic but guard it: the flagged shortcut only applies when a model renderer exists, and the visibility test falls back to item.matrix when there is none. I am inferring that instanced items always populate item.matrix, so that still needs a look where they are built. I also rewrite the comment so it no longer claims the renderer is mandatory.

The second issue is textureUnit. In the loop around line 4221 it is never reset when a new shader object is picked up, so units accumulate from whatever the previous program used. Resetting it to 0 right after fetching the program and parameter sets gives each program its own numbering. Near line 5283 applyCameraUniforms is handed the running textureUnit, and I pass 0 instead for the same reason; the value it returns still feeds applyPass. A test should render two consecutive materials with textures and check each binds from unit 0, and should cull an instanced item with no model renderer without throwing.